The application object's accessor for the logged-in user's cached login data is called `getUser_2`. That name says nothing about what it returns, and the "_2" suffix suggests there are several user accessors to choose between. Many screens use it to fill in the current user's nickname, avatar and user type when they build likes and comments locally. Among them are the comment detail screen, the news, moments and dynamic feeds, the greeting sender and the profile editor. The accessor should have a name that clearly says it returns the login model, and every caller should use that name. Behaviour must not change.

In this activity, three places read the current user from `FreshApplication.getsInstance().getUser_2().data.user`. The reply handler takes nickname and avatar for the new reply row. The like handler takes nickname, avatar and `user_type` for the new `PraiseUsersEntity`. The comment handler takes nickname and avatar for the new top-of-list comment. The value returned is a `LoginModel`, as the field type in ShakeFragment shows. The name `getUser_2` hides that fact, and readers have to look up the accessor to learn what it gives back. So the job is a rename to `getLoginModel`, which matches the return type.

I am doing a clean rename rather than keeping `getUser_2` as an alias that delegates to the new method. Every caller is inside this project, so nothing outside depends on the old name. Keeping both names would bring back the same confusion about which one to use. That means the accessor in FreshApplication changes, along with every call site. Besides this file, those include MomentsFragment, DynamicFragment, NewsFragment, ApplyFreshActivity, DynamicActivity, BasicProfileActivity, ShakeFragment and FreshFragment. Other files may use it too, and a project-wide search will settle that. Nothing else at these sites changes. `getId()` stays as it is, and so do the surrounding fields such as `square_id`, `commentContent` and `createdate`.

Behaviour has to stay identical. The accessor should still return the same cached object, not a copy. This matters because BasicProfileActivity writes the edited nickname and avatar straight into `data.user`, and screens like this one read those values back when they build rows. ShakeFragment checks for null before using the result, while the call sites here dereference it directly. A rename leaves both patterns exactly as they are, and I am not mixing any null-handling change into this work. If the underlying field also carries the old name, I will probably rename it too so the pair reads consistently.

There is little logic to test. The main check is that the project compiles with no remaining references to `getUser_2`. After that, a manual pass should confirm that liking or commenting here still shows the logged-in user's nickname and avatar, and that a new like carries the right `user_type` string. A nickname edited in the profile screen should also show up in a new comment or reply afterwards, which confirms the accessor still returns the same shared instance.